The card image uploader serialises all three sides (front, back, diagonal) on one worker thread, so they cannot go out in parallel. A failed upload is reported to the flow but never recorded in the upload log, so anything that waits on the log cannot tell a failure from an upload still in progress. The uploader also leaves the per-side capture progress untouched, and it carries dependencies it never uses. Each side should upload on its own thread, and every upload should leave the log with a clear sent or failed outcome.

Right now `upload` takes an `ErrorDetail` and first calls a private `mark(side, 1)`. That helper walks `pending.entries`, casts each entry to `ProgressHolder` and sets `step` on every entry whose `state` equals the side. Every side is then sent through `api.sendRequest` on `ioDispatcher`, with results coming back on `mainDispatcher`. Success sets step 2. Failure only calls `flow.onStepFailed(NETWORK_ERROR, th)` and leaves the entries at step 1. `flashDispatcher`, `muscleDispatcher`, `settings` and `sink` are never used, and the class comment simply lists fields.

The failure path is the real problem. The reworked `VerificationPoller` reads `statusRequest.anyFailed()` and `allSent()` once a second, up to 60 attempts. If a failed side stays at step 1, the poller never sees `anyFailed()`. It keeps polling until it runs out of attempts and only then ends with a network error. So a failure has to be written to the log: step 3 before the error is reported, step 2 on success. Marking the log first also means that once the error is raised, the log already agrees with it.

I also want to stop the uploader reaching into `pending.entries` and casting to `ProgressHolder`. `RequestLog` should own that bookkeeping. I'll call `pending.started(side)` at the start and `pending.mark(side, ...)` for the outcome. `started` probably registers the side in the log, but I need to check whether it creates an entry or only updates one, because the old loop silently did nothing when no matching entry existed. Errors go through the new `CaptureStore.reportError`, the same store `CaptureStarter` uses, instead of `ActionTask.onStepFailed`. The image type becomes `ImageFrame`, which is the frame type the caller actually has.

For threading, the existing code hints at reusing `ioDispatcher` and treating the two unused schedulers as extras. I'd rather name three dispatchers, one per side, and pick by side. FRONT and BACK map directly, and anything else falls through to the diagonal dispatcher. The same fall-through applies when picking the side's progress object from `flow.model` (`frontProgress`, `backProgress`, `diagonalProgress`). I call `advance()` on it as the upload starts so the UI moves that side forward. This matches `CaptureStarter.restart`, which resets those three progress objects.

The constructor loses `settings` and `sink` and changes its dispatcher parameters. Every caller that builds `ImageUploader`, probably the presenter's component wiring, has to be updated. So does any code that still hands an `ErrorDetail` to `upload`.

A test should check several things:
- Each side is sent on its own dispatcher.
- A failed send leaves the log with step 3 for that side, so `anyFailed()` becomes true, and `NETWORK_ERROR` is reported.
- A successful send sets step 2.
- The matching side progress advances exactly once per upload.
- With a failure, the poller finishes on its next check instead of running out its attempts.